In the Copy VSAM wizards, the "From" page creates and adds a brand-new "Copy VSAM To" page every time the next page is requested. Going Back and then Next piles up duplicate pages in the wizard. The page that the name lookup returns may not carry the source data set the user just picked. Also, when the source data set is set programmatically, the stored data set name is not updated along with it. The "To" page should always be a single page that reflects the current source selection.

Right now `getNextPage` in `CopyVSAMFromWizardPage` creates a `CopyVSAMToWizardPage` from the current `server`, `dataSet` and `isCopyVSAMWizard` on every call. It adds that page to either `CopyVSAMUtilityWizard` or `CopyGenericWizard`, then asks the wizard for the page named "Copy VSAM To". Because pages keep getting appended under the same name, the wizard's lookup decides which instance comes back, probably the first one added. That instance was built with whatever `dataSet` existed at the time, so after Back, choosing a different source and Next, the "To" page can be stale. Meanwhile the wizard keeps gaining orphan pages.

I'll keep the "To" page in a field and only create and add it when that field is null. On every call I'll copy the current `dataSet` into `vsamTo.dataSet` and return the field itself, with no name lookup. I'm not rebuilding the page on each call, because the wizard has no clean way to swap out a page once it has been added. Writing `vsamTo.dataSet` directly depends on that field being reachable from this class. I still need to check its visibility, and whether the "To" page reads `dataSet` later, for example in `createControl` or on finish, rather than caching values in its constructor. If it caches them, updating the field won't be enough.

Separately, the setter that takes `fromDataset` stores `dataSet` and updates `FromDatasetCombo` when the combo exists, but it leaves `datasetName` unchanged. I'll set `datasetName = fromDataset.getName()` there as well, so the two fields stay consistent before the controls exist. A test should call Next, then Back, change the source, and call Next again. It should check that the wizard holds a single "To" page, that the same instance comes back each time, and that the returned page's `dataSet` matches the latest selection. Both wizard types should be covered.